The settings screen still depends on libraries the app is dropping: the old lidroid xUtils HTTP client, the SlidingMenu side drawer, JPush, and Umeng analytics lifecycle calls. It also uses the old configHelper for font size, push and no-Wi-Fi-picture preferences. The version check should use the current xUtils networking. The preferences should go through the app's current config utility. The title-bar button should simply take the user back instead of toggling a drawer. The behaviour otherwise stays the same: font size selection, the two checkboxes, and the "check for update" request with its failure toast.

Today SettingsActivity builds a DrawerView bound to R.id.setting_btn in onCreate and keeps the resulting SlidingMenu in side_drawer. The title-bar click toggles that menu between showMenu and showContent. Preferences are read and written through configHelper. getLastVersion sends a GET with lidroid's HttpUtils, reading responseInfo.result and logging via LogUtils. onResume and onPause forward to JPushInterface and MobclickAgent.

The project is moving off these libraries. Sibling screens such as the details activity already swap HttpUtils for x.http() and configHelper/CacheHelper/BaseTools for ConfigUtil/CacheUtil/BaseUtil in the utils package. The shared CacheUtil already uses x.http().get with a Callback.CommonCallback. If this activity keeps the old imports, it stops compiling once those libraries leave the build. So this is a port, not a feature.

For the network call I want the same shape CacheUtil uses: x.http().get(new RequestParams(url), new Callback.CommonCallback<String>()). onSuccess now gets the body string directly, so the JSON parse takes responseInfo instead of responseInfo.result, and logging moves to LogUtil.d. onStart and onLoading have no counterpart and were empty anyway. onFailure(HttpException, String) becomes onError(Throwable, boolean), which still prints the stack trace and shows the network_failure toast. onCancelled and onFinished must be implemented, but they have nothing to do here. I could route the version check through CacheUtil.getJsonObject, but a version check should not be served from a cache. A direct call keeps it fresh.

With the drawer gone, the title button has nothing to toggle. Calling onBackPressed is the natural replacement, since this screen is reached from elsewhere. The side_drawer field and the DrawerView setup go away. I still need to confirm that BaseActivity now resolves from this package: the old import of com.telvotra.smxdaily.base.BaseActivity disappears, so it has probably moved alongside the activities. The JPush and Umeng lifecycle calls are dropped, leaving onResume and onPause as plain super calls. Whether push still works without JPushInterface in lifecycle hooks is a wider question than this screen, so it needs a look elsewhere.

ConfigUtil has to offer the same methods configHelper did: getFontSize, setFontSize, getIsAllowPush, setIsAllowPush, getIsNoWifiShowPic and setIsNoWifiShowPic. It also has to keep the same stored keys, or users lose their settings on upgrade. That is worth checking rather than assuming. The font index is still used to index arrayFont, so ConfigUtil.getFontSize must keep returning a valid index. Baidu's BDAutoUpdateSDK imports stay untouched.

One edge case is that onError can now fire with isOnCallback true, meaning the exception came from inside onSuccess. The toast would then appear even though the request succeeded. The JSONException path is caught inside onSuccess, so that case is mostly covered. A test should pin down four things. First, a successful version response is parsed into VersionEntity with its code. Second, a network failure shows the network_failure toast. Third, toggling each checkbox persists through ConfigUtil and is read back on re-entry. Fourth, the title button finishes the activity rather than opening anything.